The shared helpers are being reworked into receiver-style calls, and the exam-state fragment base class still uses the old call forms. It needs to follow the new style, and its extra-data setup should be something subclasses can customise. The ExamDataViewModel must still be shared the same way.

StuExamStatesFragment gets its ExamDataViewModel from a ViewModelProvider whose owner comes from getMFragment(this), with the fragment passed in explicitly. The neighbouring activities are dropping argument-style helpers like isVertical(mContext) and visible(view) in favour of receiver calls. The getMFragment helper is probably moving the same way, so the explicit argument has to go and I call it on the fragment itself. Sharing depends on the resolved owner being unchanged. The comment says the factory runs only when that owner has no ExamDataViewModel yet, and otherwise tempBean is ignored. If the owner changed, fragments would silently get separate models. I'll check that the reworked helper resolves the same owner.

initOtherData is currently final. It builds the answer card when examInComeBean.paperStatus is "2", and some subclasses probably need different setup, so I'm making it open rather than adding flags to the base. Overrides that skip super would lose the answer card, so I need to look at every subclass. A test should confirm two sibling fragments under one owner get the same model, that the second tempBean is ignored, and that an override is actually invoked.